When a host publishes a rowset over the InfoBus and the workbook shows it in a range, a later update that has fewer rows should leave the old extra rows blank. Today the leftover rows are only partly wiped: their values go, but the cells still do not read as empty, so anything that checks for empty cells sees them as still there. A shrinking rowset should leave the sheet looking as if those rows had never been written. The sheet has to follow its data source exactly, whether the rowset grows or shrinks.

In RowItems, the listener that writes rowset rows into the sheet walks the rowset with first() and next() and counts the rows it writes. If that count is less than rowsShown, the number written last time, and there are columns, it calls clearRangeContents from the current row down to target.firstRow + rowsShown. The columns run from target.firstCol to target.firstCol + columns.length - 1. Then it stores the new count in rowsShown. The bounds look right. What seems wrong is the kind of clear. Clearing contents probably removes the value but leaves something else behind in the cell, perhaps formatting. So getType on those cells still does not return 0, and the stale rows still count as occupied.

I want to use clearRange over the same bounds, with a clear mode of 2, which I expect wipes the cells fully. That needs checking against the sheet API before I rely on it. I would rather keep the existing range arithmetic than rework it, since the bounds are not the problem. Writing empty values into the old cells one by one would be worse: it would probably leave typed cells too, and it takes more code than one range call. The columns.length > 0 guard stays, so a rowset with no columns never builds a backwards range.

For the test I need a producer that can change its rows and tell its listeners, which the existing test producers probably cannot. A small nested class in the test will do. It acts as a DataItem, ScrollableRowsetAccess, DataItemChangeManager and InfoBusDataProducer, with one column named QTY and a double array for the rows. It hands itself out on dataItemRequested and records the change listeners added to it. The test sets the book up with formula A1:A5 and three rows, 3, 7 and 1. It checks that the last one lands at row 3, under the QTY header in A1. Then it swaps in a single row, 5, and fires dataItemValueChanged on a copy of the listener list, so a listener can safely remove itself while the event is going out.

The test should then pin down that 5 is at row 1. Rows 2 and 3 must report type 0, not merely a value of zero, because that is exactly the difference the fix is about. While I am in this file, I also see that the earlier test stops its producer and also stops its consumer.